The good-detail activity uses raw numeric resource IDs in two places. One is a background drawable in the promotion-badge color list. The other is the spec arrow that gets hidden when a product has no spec. These literals are tied to one build's generated R values and can silently point at the wrong resource after any resource change. They should use symbolic references.

In DecorateGoodDetailActivityEx, the colorBgIds array mixes R.drawable.shape_goodactivity_quan_bg and R.drawable.shape_goodactivity_dazhe_bg with a bare 2130837783 in the middle slot. When parent.hasSpec() is false, the code hides tv_spec and then calls ButterKnife.findById(this, 2131690084) to hide the arrow view. Generated IDs change whenever resources are added or removed. If that happens, these calls pick up the wrong drawable, or findById returns null and the setVisibility call crashes. I'm replacing them with R.drawable.shape_goodactivity_gou_bg and R.id.rightspecarrow. Those are the resources the array position and the spec layout probably mean, but I still need to confirm both names exist and match. A renumbering scheme or lookup by name would only hide the problem. The symbolic reference is checked at compile time.

The same cleanup has already been applied in MyOrderExAdapter and the two web-view activities, whose literal layout, color and id values were replaced. A test should check that a product without spec hides both tv_spec and the arrow without a null pointer. It should also check that the second badge style renders the intended background.